Event ids in the payment flow and elsewhere are bare integers, such as 25 for a failed H5 payment, so nobody can tell what a sender means or check that it matches its receiver. The payment failure event should be named and tied to H5 orders, without changing what listeners receive.

Right now, when a pay response comes back with NetCode.ERROR_FAIL_H5, the presenter posts EventBean(25) but only if isTicket is true. It then swaps the server message for the local error_order string. Any other code shows the server's msg. The flag name and its comment talk about ticket orders, but the error code is an H5 one. So I'm probably renaming the flag to isH5 wherever this file declares and sets it, and I'll need to check the callers that pass it in. The literal 25 becomes a named constant in MsgEvent, the same class the other senders (WeChat share, QQ pay, history, collection, city config) now use.

I'm keeping the event id an int constant rather than switching to an enum. EventBean and the receivers' switch statements take ints, and the numeric value has to stay 25 so existing subscribers still match. A test should pin down three cases. With ERROR_FAIL_H5 and the flag true, one event goes out with that id and the message is error_order. With the flag false, no event goes out but the message still changes. Any other code posts nothing and keeps the server text.